The playlist refresh code in ApiDataFetcher uses vague local names like dataStr and obj. These hide what each value holds: the whole playlists array as JSON text, or one server entry. Rename them so the loop reads clearly, with no change in behaviour.

When playlistsArray is non-null and not empty, the fetcher turns it into a string and hands it to AppData.setWebJsonData. Then it locks activity.dynamicServers, clears it, and walks the array. For each index it pulls a JSONObject and reads name, url and type with the defaults "Unknown Server", "" and "Main". Entries with an empty url are skipped. Nothing here is broken. The trouble is that dataStr and obj say nothing about their contents. A reader has to trace back to learn that one is the serialized playlists and the other is a single server entry.

I'll rename dataStr to playlistsJson and obj to serverJson and leave everything else alone. That keeps the lock scope, the defaults and the empty-url filter exactly as they are. Both names are local to this block, so nothing outside has to change. No new test is needed. Existing coverage, if any, should still show that three entries with one empty url produce two servers, and that a null or empty array leaves AppData and dynamicServers as they were.